The click handlers in the industry filter view, for both the inline label list and the popup list, cast each tapped item to SystemLableInfo even though the adapters already yield that type. These redundant casts clutter the code and hide what the adapters really return. They should go, with click behaviour left exactly as it is.

Both onItemClick handlers fetch the tapped entry with getData().get(position) and cast it to SystemLableInfo. The result is then checked with isSelected(), and an already selected entry returns early. The cast only adds anything if the adapter is raw or typed more loosely. Its field is probably declared with SystemLableInfo as the item type, so getData() already returns a typed list and the cast is noise. I still need to confirm the generic declarations of both adapter and popupAdapter, because on a raw adapter dropping the cast would not compile. I am only removing the cast. I am not adding a local typed variable or touching the handler signatures, which keeps the change minimal.

The same cleanup applies in the sibling views and fragments: the company type filter, the performance rank list, the fragment lookup in the share task, and the int casts on label ids. Those changes go in together for consistency. For the label-id ones I need to check that getLabelId already returns int. Nothing at runtime should change, so compiling cleanly is the main check. A test should pin down that tapping an unselected label still reaches the listener and that tapping the selected one still does nothing.